Many widget tests repeat the same setup by hand: clear the workspace screens, insert screen 0, place a widget, idle the main looper, then look the widget up on screen 0. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared TestApps helper that places a widget on an empty first page and returns the widget's view, and I want every test to use it.

Today each widget test calls removeAllWorkspaceScreens and insertNewWorkspaceScreen(0), then TestApps.placeWidget with a LauncherKKWidgetHost type, then ShadowLooper.idleMainLooper. After that it pulls the view from getScreenWithId(0), either with TestApps.find or with getChildAt(0, 0). The ParallaxDisplayWidgetTest, the weather, switch, notify and clock tests all repeat that sequence nearly word for word. If the placement or idling logic ever has to change, every copy must change too. So I'll move it into a helper named placeWidgetOnEmptyFirstPage(launcher, type), which returns the placed view.

I return the view itself and not the screen. DigitalClockWidgetTest can cast the returned view directly, in place of its getChildAt(0, 0) lookup. The other tests still hand the result to TestApps.find, which probably searches the view and its descendants, since the widget class may sit inside a host view. The helper has to idle the looper before it returns, because the tests read text and click views right away. Once tests stop calling ShadowLooper, their unused imports come out. The existing assertions in these tests keep checking the behaviour, so no new test is needed.